The mall's goods parsing stores each server field in an unrelated GoodsInfo property: the picture URL sits in description, stock in price, cost in count, and so on. Screens and tests have to remember this mapping. Each server field should land in a property named for what it holds.

Right now GoodsListTask reads goodsCostIntegral into setCount, goodsPicUrl into setDescription, goodsNum into setPrice (an int), goodsPrice into setImage, validDate into setType, lotteryType into setSortOrder and bannerImageUrl into setLink. GoodsInfoActivity then reads the same odd getters back, and getImageUrl only wraps getDescription. MyAwardGoodsInfo copies the mapping through adapter setters. The data does reach the screen, but every reader has to know the mapping. I'll rename the fields on GoodsInfo instead of adding more adapter methods or comments. The new names are cost, imageUrl, goodsNum, price as a String, validDate, goodsType and bannerImageUrl. The parser then becomes a one-to-one mapping.

Price changes from int to String, because the server value is read with getString. Anything that treated price as a number probably needs a look. Several places have to move together: the GoodsInfoActivity getters, the goodsType == 1 phone checks, GoodsDetailJsBridge, the MyAwardGoodsInfo adapters that collide with or duplicate the new setters, and MallTest. Other call sites may still use the old names, and the compiler will flag them. The test should check that cost, goodsNum, validDate and goodsType still show up in the detail screen text.